When the server answers with a 401, the app logs the user out and sends them to the verify-code login screen, but three things go wrong. The original response's body is used up, so the code that receives the response probably fails to read it. The old task is not cleared when the login screen opens. The user database is left open. The forced logout should leave the response readable, reset the task and release the database.

On a 401 the interceptor deletes WDActivity.LOGIN_USER through a DaoSession opened with DaoMaster.newDevSession. It then calls IMManager logout and clears "myaccoutid". Finally it either posts an On401Event or routes through ARouter with the body attached as "punish". Both branches call proceed.body().string(), which consumes and closes the one-shot body. The response probably still travels back down the chain afterwards, so its consumers would hit a closed stream. I'll switch both reads to proceed.peekBody(Long.MAX_VALUE). That buffers a copy and leaves the real body intact. The cap doesn't worry me, since 401 payloads should be small.

The routing also calls withFlags twice. As I understand it, each call replaces the flags rather than adding to them, so FLAG_ACTIVITY_CLEAR_TASK is lost. I'll pass both flags in one call, OR'ed together. Separately, the database behind the DaoSession opened here is never closed, so I'll close it once the delete is done. Whether other code keeps its own session to "USER_BEAN" still needs a look. A test should check that the response body can still be read after a 401 passes through, that the event carries the body text, and that the launch intent has both flags set.